Asking the icon bundle for a key or pretty name it does not know should simply give no icon. Today an unknown key fails inside the resource lookup, and an unknown name passes null on to image loading. Callers cannot safely probe for optional icons.

Right now getImageForKey goes straight to getString(key_name). For a key that neither this bundle nor any parent holds, the standard ResourceBundle behaviour is to throw MissingResourceException. getImageForName looks the name up in map_ and hands the result, possibly null, to myGetImage, with the comment assuming the name is always present. What myGetImage does with null still needs a look, but it is clearly not a deliberate "no image" answer. I check containsKey before calling getString, because it covers parent bundles too and reads more plainly than catching MissingResourceException. For names, I return null when the map lookup misses.

This has to stay separate from the existing fallback. A known entry whose image file is missing still resolves through getImage to the shared default image, and that test stays as it is. The new test should check that getIconForKey, getScaledIconForKey, getIconForName and getScaledIconForName all give null for unknown input. Those icon methods probably delegate to the two image methods, so no other change should be needed.